On the React Native checkout screens (the invoice addresses step, for instance), a user can open the bar-code scanner to read a gift card. The scanned code never gets back to the screen, so the JavaScript side that asked for a scan waits forever. The code read by the scanner should reach the screen's view model so the pending bridge request completes.

The app coordinator starts the bar-code scanner for a result with request code 482, but the RN base activity does not override onActivityResult. The scanner's result therefore falls through to the default handling and is dropped. The view model's bridge callback stays pending. The base activity already owns updateActivity, which refreshes mActivityRef and tells the ReactInstanceManager singleton about the new host activity. The scanner is a separate activity, so I call updateActivity(this) before I hand the code on. That way React is attached to this screen again when the callback fires.

I am putting the override in RNBaseActivity and not in each screen, such as the new RNInvoiceAddressesActivity, so every RN screen gets it. It only intercepts when the request code matches, the result is RESULT_OK, the data is non-null and viewModel is set. In that case it reads the "giftCardScannerResult" extra and passes it to viewModel.onScanResultReceived, which the view model side still has to provide. Anything else, including a cancelled scan, goes to super. Probably the cancel path also needs to settle the bridge promise elsewhere. Tests should check that a matching OK result delivers the string, and that other codes, a cancel, or null data do not call the view model.